The app component cannot supply the inquiry repository, the one that wraps the inquiry network data source and now lives in app.repository. Inquiry features need to get a working instance from the component, backed by the shared data source, so they can be wired up like the artist and mall repositories.

Today AppComponent builds its repositories through static factory methods that take the component. createArtistRepository and createMallRepository pull dependencies from providers, cast them and pass them to constructors. Nothing does this for the inquiry repository. That class in app.repository takes an InquiryNetworkDataSource, which is app.data3.InquiryRepository imported under an alias. Because both classes share the simple name InquiryRepository, I write fully qualified names for both. createMallRepository already does the same for the app.goods3 and app.shop MallRepository pair.

The data3 instance comes from galleryProvider. That name is unclear for this type, but it is the provider that yields the instance. I cast its get() result the same way the neighbouring factories cast theirs. I reuse the provider instead of constructing a new data source inline, so the repository shares the component-managed instance. A wrong provider would fail with a cast error at runtime, not at compile time. I still need to check that the call sites asking for the inquiry repository reach this factory.

A test should resolve the repository through the component. It should then confirm that calls like getInquiryList delegate to the provided data source and map its results into InquiryCategory values.